The folder video list does not work against the current MediaViewModel and folder adapter. The observer that shows or hides the progress bar and the empty-folder view, then refreshes the videos in the open folder, still reads the folder name and the folder's videos through old view-model accessors and passes items to the adapter with an old call. It also cannot be registered directly as a LiveData observer. As a result, opening a folder does not reliably show its videos or the empty state. The observer should follow the currently selected folder and work as a real observer.

Today FolderVisibilityObserver is a plain function type, (Any?) -> Any?. Its invoke handles two kinds. In the first kind, once loading finishes, it hides the progress bar. It then shows groupView when the folder's entry in folderVideos is empty or missing, and otherwise hides it. After that it fetches the folder's videos, puts them through markFavorites and hands them to folderAdapter. The other kind does the same refresh, but it toggles groupView only while the fragment isAdded. It keys everything on viewModel.currentFolderName and viewModel.videosInFolder, and it calls folderAdapter.setItems. The neighbouring code now uses viewModel.selectedFolder and getFolderVideos, for example FragmentVideoSelectionPlaylist. Adapters there take submitList and expose currentList, so this class has fallen out of step with them.

The fix is to key both branches on selectedFolder and load the list with getFolderVideos(selectedFolder). That keeps the groupView check and the list refresh pointed at the same folder. It also matches how the selection screen reads the folder. The adapter call becomes submitList. Because that goes through list diffing, it matters that markFavorites runs on the list before submission, and the current order already does that. I also make the class implement androidx.lifecycle.Observer<Any?> and add onChanged, which simply calls invoke. The fragment can then pass the instance straight to observe, the same way MediaObserver does for MainActivity. I keep the function interface and route onChanged through invoke, rather than moving the body into onChanged, so any caller that still invokes it as a lambda keeps working. There is then one code path.

Some edge cases need care. A selectedFolder with no entry in folderVideos still counts as empty, because the `?: true` fallback stays. The value must still be a Boolean, or the cast throws, and the KDoc says so. The list refresh in the second branch still runs when the fragment is detached, and only the groupView update waits on isAdded. Since submitList diffs lists, passing the same list instance again may not trigger a redraw. That needs a look if favourites are flagged in place on items that are already shown.

I still need to check other code. The fragment has to register this class as an Observer. FolderAdapter has to expose submitList. MediaViewModel has to expose selectedFolder and getFolderVideos. A test should pin down a few things. An empty or missing folder shows groupView. A non-empty folder hides it and submits the favourite-marked list. A false value hides the spinner and shows groupView. onChanged behaves exactly like invoke.